In the picture-in-picture clip operations (split at the playhead, grabbing the frame under the playhead, inserting a freeze-frame still), the factor read from the PiP item is exposed under a plain "scale" name, next to a setter documented as proportional scaling of the PiP. In these operations it actually maps timeline time to source time, like a playback speed. That makes it easy to pass a visual size factor by mistake. The accessor's name should say it is the speed/time factor, with behaviour unchanged.

Right now the operator calls pipItem.getScale() in three places. On split, the new trim-out is trimIn + (playhead − inPoint) × factor, so trimIn 1,000,000, inPoint 4,000,000, playhead 6,000,000 and factor 2 give 5,000,000. The frame grab uses the same mapping to pick the source time for the retriever. The freeze-frame still is inserted for factor × 3,000,000 µs from the playhead. Every one of these is time arithmetic. The interface doc only says "缩放", and the neighbouring setter talks about proportional PiP scaling, so the name invites a mix-up with spatial scale. Other items probably expose a visual getScale too.

I am renaming the PipItem accessor to getSpeedScale and updating these three call sites. I am not adding a second accessor beside the old one, because two names for one value would drift apart and keep the ambiguity alive. The arithmetic, the (long) truncation and the 3E06 constant stay as they are, so results should not change. Every PipItem implementation and any other caller has to follow the rename, or it will not compile. This is part of a wider sweep of renamed accessors on sticker, sound and music items, and those renames need checking for consistency too.

A test should pin the numbers. Split with the example values must still produce a trim-out of 5,000,000. The frame-grab time must equal the split's source time for the same playhead. At factor 1 the freeze-frame still must last exactly 3,000,000 µs.